When a sky blossom sapling grows into a tree, it overwrites whatever sits where the trunk top and branches go. A stone block directly above the sapling turns into log. A chest in a branch's path is replaced, and its contents go with it. A player who plants a sapling near their base can lose builds or storage without warning. The growing tree should leave solid blocks and blocks with contents alone. It should still push through air and soft plants such as grass, so trees in ordinary terrain grow as they do today.

In SkyBlossomSaplingAgeGrowProcedure, growth first clears the sapling's position and sets a SKY_BLOSSOM_SCALE_LOG there. It then sets another log at pos.above() without checking anything. Each branch loop also runs for i from 1 to 4 and sets a log at start.offset(dx * i, i, dz * i), again without checking. Any block in those spots is therefore destroyed. That includes stone, a chest with its inventory, or anything else a player placed.

The fix is to check what is in the way before each of those writes. I will use BlockState.canBeReplaced(), which is true for air and for replaceable plants like short grass. That matches the wanted behaviour: plants give way and real blocks stay. A hand-picked list of allowed blocks would be more fragile than relying on the game's own notion of replaceability.

The branches need one exception. Base leaves are placed by placeLeaves before the branches grow, so a branch can run into the tree's own SKY_BLOSSOM_SCALE_LOG_LEAVES. Those leaves are probably not counted as replaceable, so the branch check also accepts them. Without that, the tree would leave gaps in its own branches. The sapling's own position still becomes a log unconditionally, because the sapling is consumed. A blocked spot is simply skipped, and later segments of the same branch can still be placed beyond it. I am accepting that result rather than cutting the branch off. Leaf placement is a separate concern for now, but placeLeaves probably deserves the same check later.

The test should place a sapling on dirt with age preset to 3. It should put stone above the sapling, a chest holding three stone two blocks up and one east, and short grass two up and one west. It then random-ticks the sapling until it turns into something else. Afterwards it should assert four things: the base is a log, the stone is intact, the chest still holds its three items, and the grass spot is now a log. Those branch positions assume a branch passes through them, which I should confirm against the branch directions in the procedure.